The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime factory. This helper sits beside the standard AspectJ runtime and duplicates what it already provides. The static parts and the per-call JoinPoint should come from the AspectJ runtime directly. Every Activity wired this way should be moved over together. Behaviour must stay identical: the same signature strings, line numbers, closure state and dispatch through AspectDispatcher.

Right now Fcjfmx23Activity's static initializer calls initJoinPoints(). That method creates a JoinPointFactory from the source file name and the class, then stores onCreateJoinPoint by wrapping a method signature in makeStaticPart. The signature has modifiers "4", onCreate, a declaring type string, the Bundle parameter and void, with line 16. Each onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. It packs the activity, the bundle and the join point into the closure's state array and passes the closure to the aspect's around advice.

The helper's methods appear to mirror org.aspectj.runtime.reflect.Factory. Its constructor takes the same file-name-and-class pair, and makeStaticPart, makeMethodSignature and makeJoinPoint are called the way makeSJP, makeMethodSig and makeJP would be. So I change the import and use those runtime methods, keeping every argument the same. I considered keeping the helper as a thin delegating layer, but that just adds an indirection the runtime already covers.

The declaring type string names the vpqiae4 package, not this class's own package. I leave it as it is. Whatever reads the signature sees that string, and changing it is a separate question. The closure state order and the linkClosureAndJoinPoint flag of 69648 also stay fixed. The sibling Activities need the same change, including the one that uses a local named factory2, and I should check whether anything else still imports JoinPointFactory before retiring it. A test should confirm that onCreateJoinPoint's kind is "method-execution" and its signature carries the same declaring type string. It should also confirm that onCreate still reaches super.onCreate through the advice.